The review-mode check and its neighbours call single-letter utility classes (`d` for the application context, `u` for shared preferences, `f` for server config). Nobody can tell what these do without opening them. Give them descriptive names so review-mode and ad-config reads stay easy to understand and maintain.

ReviewMode.isReview reads the IS_REVIEW boolean from the default shared preferences, defaulting to false. It gets there through `u.getDefaultSharedPreference(d.getApplicationContext())`. Both names are opaque. `d` only wraps `Utils.getApp()`, and `u` wraps `PreferenceManager.getDefaultSharedPreferences` with a buffered editor. The same pattern appears in the config class `f` and several times in SpeedUpFragment, and DebugUtils uses `d` too. I'm renaming the classes rather than adding aliases or wrappers next to them, because a second name for the same thing would leave the cryptic ones in use. I pick ContextUtils, SharedPrefUtils and ServerConfig to match the existing LogUtils and DebugUtils style.

Behaviour must stay identical. The same key goes with the same false default, and there is no change to the logic. Every importer of `d`, `u` and `f` has to be updated, probably in more files than I've touched so far, so the build is the real check. A simple test should pin down that isReview still returns false when the key is absent and true once IS_REVIEW is set.